The data-access code for teams spells Firestore collection names as string literals scattered through each method: "members" appears in many places, and "teamreference" in the participation lookup. Room, user, SMS-credential and storage-path code has the same habit. One mistyped copy would quietly point a read or write at an empty or wrong collection, and renaming a collection means hunting down every occurrence. Each collection name should be defined once and used everywhere. The resolved paths must not change, so existing team and member data stays reachable.

Today the team operations build their Firestore references by hand. Creating a team sets the team document and then one document per member under the team's "members" subcollection. Adding a member, reading members to start a game, and listing team members all rebuild that same path from the literal "members". getMembersDataJoined and removeFromTeam also use the literal "members", but on the top-level collection from FIRESTORE_DATABASE. getTeamWasParticipate runs a collectionGroup query on the literal "teamreference". The team collection itself already goes through Constant.TEAM_COLLECTION_REF, so the code mixes shared references with inline strings.

The problem is duplication. The member collection name is typed at least six times in this class alone, and again in JoinTeamDialog when it pre-generates a member id. Nothing ties these together. A typo in one copy would compile and fail silently at runtime, because Firestore creates or reads whatever path it is given. The same pattern shows up elsewhere: RoomOperation spells "teaminroom" and "roomteammebers", SignUpLoginRepoImpl queries the literal "users", SmsCredentialImpl reads the document "metadata", NextLetterDialog uses "images/team", and SplashActivity uses the preference key "SMS_CREDENTAL". I am centralising all of these in Constant in one pass.

For the member subcollection I am adding a String constant, MEMBER_COLLECTION_REF, rather than a CollectionReference. The path hangs off a specific team document, and the same name is also used with FIRESTORE_DATABASE.collection(...) for the top-level lookups, so a bare name is what every call site can use. The "_REF" suffix then means a name here but a live reference in TEAM_COLLECTION_REF, which is a bit unclear. I am keeping it for consistency with ROOM_TEAM_COLLECTION_REF and ROOM_TEAM_MEMBER_COLLECTION_REF, which are used the same way. The collection-group id goes into TEAM_REFRENCE. For users, where the collection is always top level, a ready CollectionReference (USER_COLLECTION_REF) fits better, and that is what SignUpLoginRepoImpl will use.

The key constraint is that every constant must hold exactly the old literal, including the odd spellings "roomteammebers" and "SMS_CREDENTAL". Correcting them would orphan stored documents and saved preferences. Field names in whereEqualTo, such as "fbid", "teamcode" and "teammerberid", stay inline. They are document fields, not collections, and are out of scope here. Behaviour should be byte-for-byte the same, including the existing difference between the subcollection writes and the top-level reads and deletes of members. That difference still needs a separate look, but fixing it would be a behaviour change, not this refactor.

Other files need the same treatment. Constant needs the new entries. JoinTeamDialog's id generation must use the same member constant so ids are minted against the path they are later written to. RoomOperation's getRoomTeamMemberData also drops its hand-built "rooms" path and uses ROOM_COLLECTION_REF. Before finishing I will search the project for any remaining "members" or "teamreference" literals used as collection names, since a single leftover copy is the failure mode this change targets.

A test should pin down path equality. For a sample team code and member id, the reference built in createTeam, addMember and getTeamMembers should yield the same path string as before. The constants should compare equal to "members", "teamreference", "teaminroom", "roomteammebers", "users", "metadata", "images/team" and "SMS_CREDENTAL". A quick check that the collectionGroup query targets the "teamreference" id would cover the participation lookup.